The view binding classes for layouts with no variables are hard to read and incomplete. They override cryptic single-letter members (J, I, D, E) whose purpose is unclear. They also do not cover the full binding contract: re-invalidating all bindings, setting variables, and reacting to observable field changes. Each of these classes should use meaningful names and implement that whole contract, so that callers and maintainers can rely on them.

Right now each binding constructor clears the tags on its layouts, then calls J(root), sets dirtyFlags to 1 under the instance lock, and calls I(). D() resets the flags to 0. E() reports whether the flags are non-zero, and the lock covers only the read. Given how they are used, these look like setRootTag, requestRebind, executeBindings and hasPendingBindings, and I'll rename them to those. The in-code comments that mention I() and E() need the same renames. What's missing is invalidateAll, setVariable and onFieldChange. Presumably the base class expects them, so the renamed base probably needs a look to confirm the signatures match.

I'll apply the same body in ProfileDetailBinding and its siblings rather than hoisting it into a shared base. The base classes differ (RootRelativeBinding, FormBinding, HeaderRowBindingBase and others), and the pattern stays per-class. invalidateAll sets dirtyFlags to 1 under the lock, then calls requestRebind outside it, matching the constructor. These layouts declare no variables, so setVariable accepts any id and returns true. onFieldChange returns false because nothing observable is bound. Tests should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for an arbitrary id.